On every screen of the app, keys other than back, such as the volume buttons, do nothing, because the shared base activity swallows them. Only back should keep its special handling. Every other key should reach the system again, so volume and similar keys behave normally.

Today `BaseActivity.onKeyDown` handles only a back key with `ACTION_DOWN`. On the last open activity, that press takes the double-press-to-exit path. Other activities pass it to `super.onKeyDown`. Every other key falls out of the `if` to a bare `return true`, so the key counts as consumed. The system then never adjusts the volume or runs any other default handling. A back event whose action is not `ACTION_DOWN` is swallowed the same way. The fix is to make the fall-through `return super.onKeyDown(keyCode, event)`. I could return false instead, but that would skip whatever default handling `Activity` does. Calling super matches what the non-last back path already does. I also need to rewrite the comment that says these keys are consumed.

A Robolectric test on a concrete subclass such as `LoginActivity` should pin both halves. Back-down must return true and show the "再按一次退出程序" toast. `KEYCODE_VOLUME_UP` must return false, which shows the key goes on to the system.